The JS bridge's app-start-parameters call still composes its request through the old `RequestHandler` transformer in the base framework's net handler package. The code should move onto the app's own network callback type, so this bridge no longer depends on that old framework request layer.

In `BZTEJSApi`, the call to `SystemApiCall.getAppStartParams()` is scheduled with `RxSchedulers.io()`, observed on `Schedulers.io()`, and then composed with an anonymous `RequestHandler<JsonObject, Boolean>`. That handler overrides `handleCustomData`, which checks for a "params" member in the returned `JsonObject`. The only thing I need to replace is where that transformer type comes from. `app.net.callback.CustomDataCallback` probably offers the same generic shape and the same `handleCustomData` hook, so I can swap the import and the superclass and leave the body alone. I should confirm that its nullability and any other abstract members match. If they don't, the anonymous object won't compile.

I'm not rewriting this as a plain subscribe, because that would lose the shared error and result unwrapping the base class gives. Other callers of `RequestHandler` will probably need the same swap. A test should show that a response containing "params" still reaches `handleCustomData` and that its `Boolean` result still comes out the same way.